The hotel detail view model no longer matches the state and UI types it builds. Those types renamed several constructor parameters and changed how the string builder hands over the context, so the screen no longer compiles. The view model must build the same hotel detail state as before: address, arrival and departure schedules, contacts, amenities, parking, breakfast, rating entry, description, bottom bar and alerts, all under the current parameter names and builder form. Nothing visible to users should change. The point is only to get the hotel detail screen building again.

Today the view model fills every section of HotelDetailViewModelState with named arguments. HotelAddressState gets gpsAddress and uiAddress. Each HotelSchedulesState.Opening gets hour. HotelSchedulesState gets title. ContactMeanRowState gets contactMean, and RatingCTAEntry gets reviewCount. The top-level state takes addressState, contactState, parkingState, breakfastState, ratingCTAEntry, hotelDescription and alerts. AmenityCardState takes imageSpec, HotelParkingState takes parkingAmenities, and HotelBreakfastSection takes image. The breakfast price is built with TextSpec.buildString and a lambda that names its parameter context, then passes it to string(context).

These names no longer match the declarations they target. Related screens are being moved to a new naming at the same point. The my-stay view models and a schedules section preview switch to names such as sectionTitle, openingHours and hourText. Their buildString lambdas drop the explicit parameter and use this. So the cause is probably an API rename in the shared state and component types, and this file has to catch up with it. I'll confirm the exact declared names on each type as I go rather than guess. For example, the address fields become addressText and hotelAddress, and the schedules title becomes sectionTitle.

I'll keep named arguments and just rename them. I won't switch to positional arguments, even where that would be shorter. Several of these constructors have many parameters of the same type, such as TextSpec and nullable specs. Positional calls would let a quiet reordering in the shared types put a title where a subtitle belongs. I also don't want old-name aliases or overloads in the shared types. Those would leave two vocabularies alive, and the other screens are already moving to the new names. In buildString the context now arrives as the receiver, so the calls inside become string(this). I'll leave the logic alone. The adult and child prices are still joined with nulls skipped. The child-age text is still appended with a space. The takeIf guard still decides whether any price exists at all.

The edge cases are the ones the comments already describe, and they should not shift. If an arrival or departure hour, or its localTime, is null, that opening is left out. Arrival stays before departure. The parking state is still dropped when the price is null and the parking amenities list is empty. The breakfast title is null when the description is null. An age limit alone still must not produce a price. Since I only touch argument labels and the lambda form, the values passed into each slot must be exactly the same expressions as before. I'll check that slot by slot, especially on the top-level state. There, names like hotelOverview and rateEntry don't make it obvious which old field they replace.

Other places need a look too. Any code that reads these fields back, like the composables that render the hotel detail sections, probably needs the same renames. Existing view-model tests that assert on properties such as addressState or breakfastState will need updating. Any previews or fakes that build these states by hand will need it as well. The rest of the project may contain more buildString lambdas with an explicit context parameter, and those would break the same way.

For tests, the first thing is that the module compiles. Beyond that, a view-model test should feed in a hotel detail and check several things. It should pin that arrival only gives one opening and an empty services list. It should pin that parking with no price and no amenities gives a null parking section. It should pin that the breakfast price string joins adult and child prices and appends the age text. It should also pin that an age limit with no prices gives a null price. Those cover the paths where a mislabelled argument would hide best.